The no-pass confirmation export builds its Excel columns from a header list that uses "key" and "name" entries. The callers that open this page supply column definitions as "fieldAlias" and "displayName". The export should read that shape, so the exported file gets the right column keys and headings.

In the test, the calibration page opens FinishCalibrateNoPassConfirmPlugin with a headdatalist JSON string whose entries carry "key" and "name". It also passes an exportdatalist of rows and an excelname, then clicks exportexcel. The plugin probably parses that JSON and looks up each column's field and title by those property names. So whatever the callers send for the header contract is what the export must read. The header format in use is fieldAlias plus displayName, which matches how the row data is keyed. I will change the plugin's header parsing to read fieldAlias and displayName instead of key and name. I will not add a translation layer, because keeping two vocabularies invites drift.

Besides the plugin, I still need to check every place that builds headdatalist before opening this page, so that they all emit the new names. The test fixture has to send the new shape. The test should confirm that the exported columns map "name" and "result" to the headings 姓名 and 校验结果, and that the Ann and Bob rows come out under the right columns.